The confirm button in the kit language dialog still refers to the screen's old names for its kit selections, selection dialog and send routine. The screen now models these as language types, a language dialog and a submit step. Confirming must keep working: collect each chosen subject, close the dialog, and send the choice.

Right now onClick walks activity.kitSelections and casts each spinner's selected item to KitSizeOption. It builds a selectionValue string from those options. Then it closes selectionDialog, but only when that dialog is non-null and showing. Last, it calls sendLanguageSelectionFor. The activity is moving to language vocabulary. KitCategorySelection now describes one language type, with its subjects and a spinner. The sibling listeners also move, from refreshKitItems and refreshLanguages to reloadKitItems and loadLanguages. So this listener has to follow suit: iterate activity.languageTypes, dismiss activity.languageDialog, and call submitLanguages. I am not writing a compatibility alias. A straight rename keeps one set of names across the activity and its listeners.

The logic stays as it is. The null-and-showing guard stays, and so does the rule that every spinner holds a KitSizeOption. The value-building loop is untouched. I still need to check the activity for any other caller of the old names. A test should confirm that tapping confirm dismisses a showing dialog. It should also check that nothing breaks when the dialog is null, and that submitLanguages receives the same string as before.